In the package explorer, a view's menu should act on that view. Its properties and delete entries should carry that view's key, and the properties page should show the chosen view. This must hold even when the session has a different view open.

The explorer builds a ViewMenuOptions array for each view with three entries: properties (ReqsViewPropsTM_Page.jsp), create (ReqsCreate_Page.jsp) and delete (ReqsViewDel_Ctl.jsp). I suspect the properties and delete targets do not carry a ViewKey, or the properties page ignores it. Either way, those pages probably fall back to whatever view the session holds. So I need to check two things. First, the explorer must emit ViewKey=<key> on the properties and delete entries, while create stays as is. Second, the properties page must load the view named by ViewKey in preference to the session's view.

The test has to make the two views differ. It creates "Picked" and keeps its key, then creates "Open", which becomes the session's view. After loading the explorer, it expands PkgID=2. It then asserts on the exact ViewMenuOptions string, with the picked key in both keyed entries. Finally it requests the properties page with that key and expects value="Picked", not the session's view name.